The "load more" handler keeps the index of the last reply in a variable called `size`, and a comment is needed to explain that it isn't a count. Give it a name that says what it holds, so readers don't misread it as a length or an off-by-one bug. Loading more replies should behave exactly as it does now.

In the `R.id.loadMoreData` branch, the code computes `MyGlobal.arrayQuestionParticular.size()-1` and stores it in a local named `size`. It then uses that value to fetch the last element's id as `tailID` before starting `new ServerConnection(1)`. The value is correct: it is the last valid index. The name says "count", though, which is why a comment is needed to warn that five replies give index 4. I'll rename the local to `lastIndex` and drop the comment, since the name now carries the meaning. I'm not changing the arithmetic or adding a helper, because the behaviour is right and only readability is at issue.

Behaviour stays identical. The button still shows the loading text and is disabled, `headID` is nulled, and `tailID` takes the last reply's id. An empty list would still make the index -1 and throw on `get`. That was already the case before and stays the same. Presumably the button only appears when replies exist, though that is worth a look. A test should confirm that `tailID` equals the id of the final element in the list.